The enum of push notification profile types is named ShippingNoticeType, yet it covers promotions, price drops, trade orders, customer service replies and CyteRo, not just shipping. The misleading name confuses readers and led one settings screen to alias it as a page type. Give it a name that says what it is, with unchanged behaviour.

The enum in app.types is used as the set of notification profile kinds. MainActivity compares each NotifyProfile's type string against the enum's toString to find the TradesOrder and CyteRo profiles. SettingsRepository keys its PUSH_KEYS preference map by the constant names and matches server profiles by type.name. SettingsFragment imports the enum under the alias AppPageType, which hides what it really represents. The enum's own comment warns that constant names are string keys, so I keep every constant name exactly as it is and rename only the type to NotifyProfileType. That way the strings sent to and matched against the server do not change.

Besides this file, the enum's source file has to move to match the new name. The import and the parameter type of updateNotification in SettingsRepository change too, and SettingsFragment drops its alias. The null-type throw in the MainActivity predicate is a separate problem that I leave untouched here. A test should check that the enum's names still map to the same preference keys and profile strings as before.